When the subtitle lookup for a VOD fails, the video should still play, only without captions. Today a subtitle failure can break playback, so a side service being down stops the whole video. Users should get the stream and simply have no subtitle tracks.

In VODInfoLoader, subtitleErrorFallback returns null when the subtitle request throws. The result then goes into awaitStreamUrl as the subtitle result. A null there probably looks the same as "not arrived yet" or leads to a null dereference, so playback probably never starts, or fails, when GetVodSubtitle errors. Handling null in every place that reads the subtitle result would spread special cases through the loader. Returning an empty SubtitleResponse, built with a null payload, is simpler. Downstream code then sees a completed lookup that has no subtitles. I still need to check that SubtitleResponse treats a null payload as "no tracks" and does not throw.

The test in VideoPlayerPageTest injects a failure for the GetVodSubtitle operation into the server data, then opens v1. It checks that the last playlist item has the normal index.m3u8 file and an empty track list. That confirms the stream URL still resolves and no caption track is added.